The map layers still refer to marker types from a package called `unnamed`. It is unclear what that package is, and it does not match the Google Maps SDK the app draws with. The favorite places layer keys its marker index on `unnamed.MapMarker` and builds markers with `unnamed.MarkerOptions`. The shear, earthquake and NEXRAD layers do the same. These layers should work directly with the Maps SDK marker and marker-options types, and their overrides should line up with the SDK types. Favorite places must behave as before: duplicate detection, selection, info windows and removal.

Right now `FavoritePlacesLayer` imports `MapMarker` and `MarkerOptions` from `unnamed`. Its public `markers` field is a `HashMap<MapMarker, FavoritePlace>`, filled in `onPostExecute` from what `addMarker` returns. Several methods use that type: `getNearestPlace`, `removeMarkers`, `showMarkerInfo`, both `addFavoritePlace` overloads, `removeFavoritePlace` and `selectFavoritePlace`. So do the overrides `getInfoWindow`, `onInfoWindowClick` and `onSelectMarker`. The layer only uses a small part of the marker: `getPosition()` for the distance check and `showInfoWindow()` when showing a place. Google's `Marker` has both.

The need comes from the shared `Layer` API. The shear, earthquake and NEXRAD layers are moving to `com.google.android.gms.maps.model.Marker`, `MarkerOptions` and `BitmapDescriptor`. The base class's `addMarker`, `removeMarker` and callback signatures probably move with them, and I still need to check that. Once they do, every `@Override` here has to take `Marker`, or it stops overriding and the build fails. The local variable from `addMarker` has to change too. So this is a type swap across the whole file, not a fix to one spot.

I am swapping the types directly instead of keeping a thin wrapper that looks like the old `MapMarker`. A wrapper would need correct `equals` and `hashCode`. The `markers` map is looked up with whatever marker the map hands back on a click, in `onSelectMarker`, `getInfoWindow` and `onInfoWindowClick`. If equality broke, clicks would silently find nothing. Google's `Marker` probably compares by its underlying identity, so the instance returned by `addMarker` should match the one passed to the callbacks. That is the property the index relies on.

The edge cases stay as they are. `getNearestPlace` still returns the first entry within 10 units of `MapHelper.distanceBetween`, not necessarily the closest, and a null coordinate still returns null. Adding by `Placemark` still treats only a same-name hit as a duplicate. Adding by bare `LatLng` treats any nearby hit as one. The `markers` map stays a plain `HashMap`, touched only on the UI thread. I should also check that the `LatLng` this file already uses is the SDK's type, because `Marker.getPosition()` returns that type and `distanceBetween` has to accept it. `CameraChangeListener` still comes from `unnamed` in the other layers. I am leaving it alone here, since this file does not use it.

Other places need to change with this. The `Layer` base class and whatever dispatches marker clicks and info-window requests to the layers need a look. The resource helpers that return bitmap descriptors need one too, though the earthquake and NEXRAD code already treat them as `BitmapDescriptor`. Any listener that receives a marker from these layers also needs checking. Anywhere outside the layer that reads the public `markers` field will see the new key type and must be updated.

A test should check that adding a favorite place by `Placemark` puts one entry in `markers`. Adding the same name again within the tap distance should show the existing one and add nothing. `selectFavoritePlace` and `onSelectMarker` with the returned marker should find the same `FavoritePlace`. `removeFavoritePlace` on a nearby coordinate should take the entry out, and a null coordinate should be a no-op. If these pass with real SDK markers, the equality assumption behind the HashMap index holds.